The wallpaper grid adapter loads each local wallpaper thumbnail through a Glide call wrapped in a redundant raw RequestBuilder cast. The cast hides the request's generic type and adds noise. The load should read as a plain fluent chain, with behaviour unchanged.

In WallpaperLocalAdapter, the thumbnail for position minus one is loaded from the matching entry in wallpaperView.wallpaperPaths. The call chain is Glide.with(context).load(Uri).placeholder(...).into(imageView), and the result of placeholder is cast to a raw RequestBuilder before into is called. That cast is not needed, because placeholder on a RequestBuilder already returns the builder with its type. The raw cast throws away the generic parameter and probably causes an unchecked warning. I will drop the cast and then the unused RequestBuilder import. The loaded file, the placeholder and the target view all stay the same. The tag set afterwards, which WallpaperDeleteListener uses, is not touched.

The same raw-cast pattern appears in ThemeOnlineAdapter and ThemeItemAdapter around placeholder and priority, so I am cleaning those up together. The check for this change is simple: the code compiles without the import, and thumbnails with their placeholders still show in the grid.